The main screen, the solar-term model and the circular menu use names that hide what the code does. A field called "level" actually holds a drawable resource ID. A private method in the main activity called "loadItems" only swaps the header background. The circle-radius getter is misspelled and calls the screen width "height". Several methods carry a stray "2" suffix or an unrelated name. This misleads anyone who reads or extends the code. Rename these pieces so each name says what it holds or does, with no change in behaviour.

Today `HealthGuide` has an `int level` that `ShichenModel` fills from `SwUtils.getIconResId(hour)`. `MainActivity` and `HeadFragment` read it back through `getLevel()` and use it as a drawable ID, passing it to Glide's `load` and `placeholder` or decoding it when the header fade-out ends. A comment in `loadItems` admits that "the level doubles as a drawable resource ID". In the same activity, the private `loadItems(int level)` fills no items. It resizes the header on first load when given -1, fades `mIvBkg` out and swaps in a new image. Its name also collides with `ArticlePresenter.loadItems`, which does return a list of guides. The presenter's parameter there is called `userId`, though it is probably an index.

None of this is a logic bug. The cost is in reading: every caller needs a comment to undo the name. I would rather make the names carry the meaning. `level` becomes `iconResId` with a matching getter and setter. The activity method becomes `loadBackground(int backgroundResId)`. The stale "doubles as" remark shrinks to a note that the drawable is decoded when the fade-out ends. The ordering comment in `initData` must name the new method, since `initCircleMenu` still has to fill `jieqiList` before the first background load reads it.

The same cleanup covers the smaller oddities. `getCircleRadus` becomes `getCircleRadius`, and its locals become `screenWidth` and `gap` so the formula reads as written. The worked example, (1000 - 2 * 40) / 2 = 460, still holds. I will rename `SwUtils.setStatusBarColor2` to `setStatusBarColor` and update its callers in `MainActivity` and `UserActivity`. First I need to confirm that `SwUtils` has no other `setStatusBarColor(Activity, int)` it would clash with. `UserActivity.changeSysBarTintManager` becomes `setStatusBarColor`, and the Javadoc and the call in `UserActivityAcceptListener` follow it. The `onTouchEvent2` callback on `CircleLayout.OnTouchEventListener` becomes `onTouchEvent`, so the interface declaration and every implementer change together. Inside `CircleLayout`, `delayAngle` is really the angle of one slot, so it becomes `slotAngle`.

In `CircleLayout` I also want the hard-coded 24 in `getSelectedItem`, `getItemIndex` and the slot-angle computation to read from `itemCount`. This only keeps behaviour if `itemCount` is 24 whenever these run. I still need to check where it is set and that it is non-zero before `getSlotAngle` caches its value. A zero would divide by zero, and a value set too late would cache the wrong angle. The `(double)` casts passed to `normalizeAngle` look redundant, but I need to check its parameter type before I drop them.

On edge cases, the -1 sentinel in `loadBackground` stays valid because a real resource ID is never -1. An unset `iconResId` still reads as 0, as its doc says, which is the same as before. In `snapToItem`, the int cast still truncates toward zero, so it is a floor only for non-negative angles. The rename does not change that.

Since this is meant to be a pure rename, the main check is that everything compiles and no caller is left behind. That includes listeners implemented in other files and any reflection or XML that names these methods. A small test should pin the angle-index mapping with 24 items. `currentIndex` 3 should give 7.5 and map back to 3, and 52.5 should map to 0. Another test should confirm that `getCircleRadius` returns 460 for a width of 1000 and a gap of 40. A last check should confirm that the background drawable shown after a term switch is still that term's icon.